The view-binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView). The name says nothing about what it does, and its arguments run in an order that is easy to misread. The bind code should call a lookup whose name makes clear that it finds a child view by ID. It should behave exactly as today, so readers and maintainers can follow the missing-view checks.

Today bind in this binding looks up rvRecommCommunity and then tvRecommended with ViewBindings.a(viewId, rootView). It casts each result and updates viewId before each lookup, so a failure names the first view that is missing. The name `a` hides what the call does, and the id comes first, ahead of the root. I am switching to the descriptive ViewBindings.findChildViewById(rootView, viewId). Its arguments run root first, then id, so each call has to be reordered, not just renamed. Swapping the two by mistake would probably not compile, since one is a View and the other an int.

The same change is needed in every generated binding that uses the helper: the post-review, global-search, community-list, push-settings and media-post bindings, plus others that I still need to find by searching. Nothing else changes. The null checks, the viewId tracking, the ConstraintLayout cast on the root and the order of checks stay as they are. A test should bind a layout with both views present and get a non-null binding back. It should also remove each view in turn and check that the NullPointerException names the right resource id, with rvRecommCommunity reported when both are missing.